When the config gateway cannot be reached, the config sync fails but leaves the speed test it started for that request running. The speed-test scheduler's reference count and the list of active tests never drop back, so sampling keeps going with no request behind it. A failed sync should end its speed test and clear the syncing state.

ConfigSyncTask calls SpeedTestManager.startTest(record.path) and then HttpConnection.get(url) inside a try. If get throws, as it does when the gateway is down, execution jumps past the normal path that probably stops the test. The test stays in SpeedTestManager.activeTests and SpeedTestScheduler's refCount stays above zero. I plan to wrap only the get call: on an exception, call stopTest for record.path and rethrow, so the outer handling stays as it is. A finally around the whole block is the obvious alternative, but the success path probably stops the test itself after reading the response and speed. That would risk a double stop, so I still need to check where that happens.

For the test, I am moving the stop-gateway, run, restart-gateway helper into GatewayTestBase as withGatewayDown and reusing it from UploadSchedulerTest. The new ConfigSyncTaskTest case runs a sync with the gateway down. It then asserts three things: ConfigManager.syncing is false, refCount is 0, and activeTests is empty. I am also extending the existing case with a check on the next start. After gateway.config is saved under ta_sp_config, a fresh ConfigManager should still report a configInterval of 43200000.